The registration/login fragment is hard to read and maintain. The resend-code countdown goes through calls with unclear names (g_2.D, a_2.a(), a trailing .R(...)), and the agreement text and the WeChat and QQ login buttons are reached through one-letter binding fields (F, B, A). Nobody can tell at a glance what these calls do. The same countdown pattern is being tidied in other screens too. I want this fragment written against the plain RxJava API, with view names that say what each view is. Behaviour must not change: the same countdown values, the same main-thread updates, the same lifecycle binding, and the same agreement and login handling.

In initView the fragment underlines binding.F and gives it LinkMovementMethod so its ClickableSpans react to taps. It then fills it with a coloured SpannableStringBuilder. binding.B starts WeChat login only when the agreement box binding.x is checked, and binding.A goes through onNextClick. Further down, the countdown resumes with g_2.D(startTime, countDownTime, 0, 1, TimeUnit.SECONDS), composed with bindLifecycle(), observed on a_2.a() and consumed by .R(time -> updateCountdown(time)). The names g_2, a_2, D and R are unclear. They read as range-interval, main-thread scheduler and subscribe only by their arguments and position.

I'll call Observable.intervalRange, AndroidSchedulers.mainThread() and subscribe directly, import them, and drop the of.g_2 and rf.a_2 imports. The sibling countdown screens are getting the same treatment, so the pattern stays the same everywhere. I could add a small helper around the countdown instead, but that would put yet another name over what the standard calls already say clearly.

The arithmetic stays the same. startTime is deltaTime + 1 and countDownTime is 60 - deltaTime, so intervalRange emits deltaTime + 1 up to 60, one per second, with no initial delay. updateCountdown should still receive exactly those values on the main thread. bindLifecycle() stays in the chain so the subscription still ends with the fragment.

For the views I'll use tvAgreement, ivWX and ivQQ in place of F, B and A. The binding class, probably RegisterBinding, has to expose fields with those names, and the layout ids probably need to match. I still need to check that, and to check whether anything else reads the old field names. binding.x and binding.y keep their current names for now. A test should pin down four things: the resumed countdown emits deltaTime + 1 through 60 on the main thread, the agreement text is still underlined and its spans still respond to taps, the WeChat button calls loginWechat only when the box is checked, and the QQ button still goes through onNextClick.